After a shape is filled with a pattern, later drawing can come out wrong. Colours or other settings issued right after the pattern fill may never be written, because the generator thinks they are already in effect. Text placement also uses a transform operator that strict PDF viewers reject or mishandle. Both need to produce correct PDF output.

SetFillPattern writes "q", selects the pattern colour space and sets the pattern. CloseFillPattern writes "Q". CurrState caches the graphics state so that operators are only emitted when a value actually changes, but nothing updates it across that q/Q pair. Anything changed inside the pattern block stays in the cache after Q, even though the PDF state has reverted. A later SetColor with the same value would then be skipped. The fix is to keep the cache in step with the PDF stack: at q, save CurrState in a new PatternState field and continue with a Copy(); at Q, restore the saved object. A general stack is possible, but these calls are not nested, so one slot is enough. I still need to check that t_GRState.Copy() copies every field. A test should set a colour inside a pattern fill, set the same colour after CloseFillPattern, and check that the operator is emitted again.

In the text path the code moves the cursor with "1 0 0 1 x y cm". That is a special graphics-state operator, which the PDF spec does not allow inside a text object. I will use "x y Td" instead. Td is relative to the start of the current line, so I must confirm that Tx and Ty give the right offsets at this point.